The catalogue download in JsonLoaderTask leaves the connection's reader open whenever a read fails partway through, so the stream leaks on flaky networks. The connection's stream should be closed on every path, including failures, while parsing still runs after a successful read.

Right now JsonLoaderTask.run wraps the connection's InputStream in a BufferedReader, loops over readLine appending into result[0], and only then calls buffer.close() before loader.parseApps. If readLine throws, for instance on a dropped connection or timeout, control jumps straight to the failure handling that shows the no-connection card, and close() never runs. That leaves the reader and the underlying connection stream open. The fix I want is a try-with-resources around the reader, so closing happens whether the loop finishes or throws. I'm keeping parseApps outside that block, because parsing has no need for the open stream.

The reading loop itself stays as it is: lines are joined without line breaks, which JSON doesn't care about. The caller in OtherAppsFragment now starts the task on a plain Thread instead of a Timer, so the class comment that says "Timer thread" needs updating. A test should make readLine fail partway and then check that the stream was closed and the no-connection card appears.